The reporting frame fails while building its report when a database row has no value in the comments, reviewer or full name columns. Such rows should load and show blank text there, so one missing optional field doesn't break the whole report.

In the row loop of ReportingFrame, each row's text columns are read with query_result.getString(...) and immediately trimmed. When the database returns NULL for "cmnts", for "reviewer" (read only when ar is 1), or for "full_name", getString gives back null and the trim call throws a NullPointerException. That aborts the loop, so one incomplete record stops the report from being built. Integer columns like level4, rbdm, ar, na and completed are unaffected, since getInt returns 0 for NULL.

I'll coerce null to an empty string before trimming, using java.util.Objects.toString(value, ""). It keeps each line a single expression and changes nothing for non-null values. Putting COALESCE in the SQL would also work, but this keeps the fix local. The "N/A" reviewer branch for ar other than 1 stays as it is. A test should feed rows with NULL in each of the three columns and check that they become empty strings, and that padded non-null values are still trimmed.